The custom progress bar cannot be configured from layout XML in a readable or dependable way. The attribute indices it reads are single-letter identifiers that do not say which attribute they stand for, so it is unclear which XML attribute sets which colour, size, step count, progress or icon option. It is also hard to confirm that each field reads the right one. Layouts should be able to set every option through clearly named, bar-specific attributes. Each value should land on the matching field, and the current defaults and the progress clamping should keep working.

Today `readAttributes` returns early when `attrs` is null. Otherwise it obtains a TypedArray from a styleable called `v` and reads thirteen values through indices named `w`, `B`, `y`, `F`, `C`, `z`, `A`, `H`, `x`, `I`, `G`, `D` and `E`. The names say nothing about their meaning. The only link between an index and its field is the assignment itself, for example `progressColor` reads from `w` and `progress` reads from `D`. Nobody writing a layout can tell which attribute to use. Nobody reading this code can check that `trackColor` really reads a track colour and not a thumb colour.

I want one styleable named after the view and one descriptively named attribute per option, all with a `bpb` prefix. The prefix keeps them from clashing with framework or library attributes in the same app namespace. I will keep every field pointed at the same meaning it has now, so `bpbProgressColor` feeds `progressColor`, `bpbStepCount` feeds `stepCount`, and so on. I will also keep every default: the four colour constants, 8 for line width, 25 for thumb radius, 200 for long-press delay, 8 for minimum thumb radius, 15 steps, 30 for text size, 50 for bar extent, 0f for progress and true for `showIcon`. I am not changing any getter. `longPressDelay` still goes through `getDimensionPixelSize`, so its attribute has to be declared with a dimension format to match. I am leaving that density behaviour for a separate look instead of mixing it into this rename.

The Java side is only half the job. The attribute resource file needs a `declare-styleable` named `BeautyProgressBar`. Its formats must match the getters: color for the four colours, dimension for the six sizes, integer for the step count, float for progress and boolean for the icon flag. A mismatch there would throw or misread at inflation. Any layouts or styles that set the old attributes probably need to move to the new names, and I still need to search the project for them.

A test should inflate the view from XML that sets every attribute and check that each field receives the value given. That catches any swapped pairs, such as track and thumb colour. A second inflation with no attributes should yield all the defaults above. Progress values such as 1.5 and -0.2 should come back clamped to 1 and 0. Constructing the view with null attrs should still skip reading entirely.